The preview pages talk to their host dialog through a contract that still carries separate dismiss-drag and dismiss-end calls. It has no way for a page to report the zoom core's progress or whether the shown photo's original is loading or has loaded. The pages also refer to the host under a name the contract lacks. Pages should report zoom progress and original-image state to the host, so the dialog can react, through one contract all pages share.

PreviewPageHost today is the dialog as the pages see it: it hands out the DialogFragment that owns the shared view models. It hears taps, drags and video states, and offers onDismissStart, onDismissDrag, onDismissEnd and onDataLoaded. Pages such as PreviewDragImageFragment take a PreviewConfig parameter, and the host has no alias under that name. The zoom core, DraggableZoomCore, already has a ZoomCallback for its progress. So rather than add my own drag and end methods, I make PreviewPageHost extend DraggableZoomCore.ZoomCallback. That way a page can pass its zoom core the host directly. It also lets me drop onDismissDrag and onDismissEnd, which that callback probably covers, though I still need to check its methods. onDismissStart stays. I add updateOriginState(loading, loaded) so a page can report the original photo's status.

Every implementer of PreviewPageHost now has to implement the ZoomCallback methods and updateOriginState. Every caller of onDismissDrag and onDismissEnd has to move to the callback, so I need to find them all. Adding PreviewConfig beside the existing aliases keeps the page constructors compiling. A test should check that a page's zoom progress and original-state changes reach the host, including the case where loading is false and loaded is false.